When a new startup attempt begins, `StartupManager` keeps the state value reported by the previous attempt. A later `cancelStartup` can then misjudge whether native state needs tearing down. Each attempt should start from a clean state, so that cancellation reflects only the current attempt.

`state` holds the last value reported through `onState`. `cancelStartup` only tears native state down while that value is 6 or below. Both startup entry points set `running = true` and then proceed, but neither resets `state`. If a previous attempt reached a value above 6, a fresh attempt starts with that stale value. If it is cancelled before any new `onState` arrives, the native teardown is skipped even though native work may already be underway. The fix is to zero `state` right where each path sets `running = true`, and to update the field comment to say so.

Resetting in `cancelStartup` or at the end of an attempt is another option. But resetting at the start covers every way a previous attempt can end. I still need to check whether `onState` callbacks from an old attempt can arrive after the reset and overwrite it.

A test should drive one attempt past state 6, start a second attempt, cancel it immediately, and confirm that teardown happens.